Adapters across the app inflate their item layouts through an extension named `inflate2`. The numbered name is unclear, and some adapters import it from `common` while others import it from `app.common`. We want every adapter to use the plain `inflate` extension from `app.common`, so there is one obvious helper to reach for and one place it lives. Behaviour should not change.

In `AccountTypeAdapter.onCreateViewHolder`, each view type is a layout id and gets passed to `parent.inflate2(viewType)`. That covers the current, available, previous and empty account layouts, plus the fallback branch, which builds an `AccountEmptyHolder`. The same pattern appears in the partner, partnership, identification, money box and account-info adapters. Two of those import `inflate2` from `common` instead of `app.common`. The fix is to import `app.common.inflate` and call it in every branch, and to leave the holder types and the branch structure alone.

This only works if `app.common.inflate` accepts a layout id on a `ViewGroup` and returns a `View` the same way `inflate2` does. I still need to check that, especially whether it attaches to the parent and what its default is. The correct behaviour is to not attach, because RecyclerView attaches the view itself. I also need to search the remaining files for any leftover `inflate2` imports or calls. Once none remain, the old helper can be deleted. A test should check that every view type still produces the right holder type and that the inflated view has no parent when it comes back.